The battery, the collection box, the network input block and the six generator blocks each carry their own copy of the same two behaviours: a ticker that runs only on the server and ticks the block entity, and a right-click handler that opens the block entity's menu on the server, sending the block's position along for the menu to read. Any fix or tweak to either behaviour has to be repeated in every block, and they can drift apart. The machine blocks should share one definition of this behaviour, with each block stating only what is specific to it. In-game behaviour should stay the same.

Right now BatteryBlock extends Block and implements EntityBlock. It overrides m_142354_ to return null when level.f_46443_ is true. Otherwise it returns a lambda that calls tick() on the entity if it is a BatteryBlockEntity. It also overrides m_6227_, which calls NetworkHooks.openGui with the block entity and pos on the server when the entity at pos is a BatteryBlockEntity, and returns InteractionResult.m_19078_(level.f_46443_). AbstractGeneratorBlock, CollectionBoxBlock10K and NetworkInputBlock each hold nearly the same code. The only differences are the entity type they check and the comment naming the menu type.

I am putting both behaviours in a new AbstractMachineBlock that extends Block and implements EntityBlock. Its ticker returns null on the client and otherwise delegates to an abstract tick(BlockEntity). Its use handler opens the menu for any block entity that is a MenuProvider. The other option is to make the base generic over the block entity type. That would mean threading a Class or type parameter through every subclass, and AbstractGeneratorBlock already covers six tiers with one abstract entity class. A small tick hook that each subclass narrows with instanceof keeps the subclasses short and reads like the current code.

For the battery, I keep the constructor properties and newBlockEntity. The override now covers only tick, which narrows to BatteryBlockEntity. After this the base class handles the menu. The check moves from "is a BatteryBlockEntity" to "is a MenuProvider". The battery entity is already passed to openGui, so it probably implements MenuProvider and nothing changes in behaviour. The position is still sent, so the battery's menu type can keep reading it. The block should still be checked in-game: right-clicking opens the battery screen at the right position and charge still ticks on the server only. The @Nullable import is probably still used by newBlockEntity, so it stays.